In the class list activity, the flag that limits list updates to the period between resume and pause is named is_MyClassListInfo. The name reads like a data type, not a lifecycle state, so the gating logic is hard to follow. Give it a name that says what it tracks, with no change in behaviour.

The boolean is_MyClassListInfo is set true in onResume right after new MyClassListPresenter().getData(key) is called. It is set false in onPause just before EventBus unregisters. onEventMainThred checks it before calling initListView with the incoming list of MyClassListInfo.DatasBean. The doc comment already says what it means, true after onResume and false after onPause, but the name points to the bean type, which is confusing. I'll rename it to resumed. That matches the comment and needs no further explanation.

This is a rename only. The initial value stays true, the lifecycle points that set it stay the same, and the subscriber's condition stays the same. There are four uses: the field declaration, onResume, onPause, and the subscriber check. All of them are in this class, and the field is private, so nothing outside it depends on the name. I'm leaving onEventMainThred's spelling as it is, since it is the EventBus subscriber method. No new test is needed. Existing behaviour is the check: a list event while paused must not rebuild the list.